The view-binding code in the "Mine" fragment's view setup is cluttered with explicit casts on every `findViewById` call. The casts add noise and trigger redundant-cast lint warnings. They are also inconsistent with how the home and service fragments are being tidied up at the same time. I'd like this setup code to read cleanly without the casts, while binding exactly the same views to the same fields. Nothing about what the screen shows or how it responds should change. The point is readability, fewer warnings and a consistent style across the main tab fragments.

Right now `initViews` in `MineFragment` looks up each widget with `view.findViewById` and casts the result explicitly. The targets are the scroll view, the header and title layouts, the avatar `ImageView`, the name `TextView`, the various icons, and the row layouts for favorites, card package, express, pay, file pocket, about us, feedback and the thing/draft entries. It then calls `applyNotchPadding(view)`. Every cast repeats the field's declared type, so `(RelativeLayout)`, `(ImageView)`, `(TextView)` and `(ObservableScrollView)` appear over and over without telling the reader anything new.

Those casts are redundant because `findViewById` is generic, `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so a plain `scrollView = view.findViewById(R.id.mine_scrollView)` already yields an `ObservableScrollView`. Lint flags each of these casts as redundant. `HomeFragment` and `ServiceFragment` are getting the same treatment in their view setup, so this fragment should match.

I'll simply drop the cast on every assignment and keep each field, ID and call order as it is. I'm not moving to view binding or a binding library, even though the repetition hints at it. That would touch layouts, build configuration and every reference to these fields, which is far beyond a style cleanup. Wrapping the lookups in a helper would only hide the same calls behind another name. Removing the casts is the smallest change that gets rid of the noise and keeps the behaviour identical.

Runtime behaviour is unchanged. With the generic signature, the cast still happens where the result is assigned. If a layout ever declared a different widget type for one of these IDs, it would still fail with a `ClassCastException`, just as the explicit cast would. The inference depends on each field's declared type, so the cleanup is only correct if the fields are declared as the types they were previously cast to. That probably holds, since the code compiled with those casts before, but it's worth checking that none of these fields is declared as a plain `View` or a supertype that other code narrows later. The generic `findViewById` also depends on the compile SDK level, which probably already meets it since other fragments are being changed the same way, but I'll confirm that in the build config. The bare `view.findViewById(R.id.loading_layout);` call, whose result is discarded, has no cast and stays as it is; this change doesn't touch it.

Nothing else in this file has to change. Click listeners, scroll handling and `applyNotchPadding` all keep using the same fields. The matching edits in `HomeFragment` and `ServiceFragment` follow the same pattern independently. In `ServiceFragment`, the assignments to `newServiceView` and `loadingLayout` already have no cast and are left as they are.

Because this is a compile-time cleanup, the main check is that the module builds and lint no longer reports redundant casts in `initViews`. A test worth keeping is one that inflates this fragment, for example with Robolectric or an instrumented fragment scenario. It should assert that `initViews` completes without a `ClassCastException` and that fields such as `scrollView`, `headImg`, `nameText` and the row layouts are non-null and of their expected types. That pins down that the layout and the field types still agree now that the explicit casts are gone.